The custom `util.HighlightSet` container is used in several places:

- the tutorial dialogues in the level classes,
- `DialogueManager.showDialogue`,
- the cache inside `SoundManager`.

It is a project-specific collection. Every caller has to know about it, and libGDX already ships a string-keyed map that covers the same need. We want the levels, the dialogue manager and the sound manager to rely on the framework's own map type instead. The project-specific type should no longer be needed.

Tutorials must behave exactly as before: the same messages, and the same arrows highlighted on the same pages. Sound lookups must also behave as before.

Today each tutorial block in `PieceOfCakeLevel` builds an `ActorList` of messages and a `HighlightSet`. For the intro, black, explo and green tutorials, it fills the set with string keys such as "0" mapped to `SpriteActor` arrows, like `flecheTutoGauche`. Both go to `DialogueManager.showDialogue`, which stores the set as `portraits`. Many other levels pass the set empty. `SoundManager` uses the same type as its `cache`. So `HighlightSet` is probably little more than a string-keyed map. I want to swap it for `com.badlogic.gdx.utils.ObjectMap<String, Object>` everywhere it appears, so the code speaks the framework's vocabulary.

I am choosing `String` to `Object` rather than narrowing the value to `SpriteActor`. The same type is shared by the dialogue portraits and by the sound cache, and those caches probably store non-actor values. A loose value type lets one signature serve every call site without casts at the `put` calls.

Because the parameter type of `showDialogue` changes, every caller has to move in the same step. That includes levels not in this file, and `ComeGetSomeLevel` has more uses further down that also need converting. After that, I still need to check whether anything else references `HighlightSet` before it can go.

I also need to check how `DialogueManager` reads `portraits`:
- If it looks entries up by the page index as a string, `ObjectMap.get` returning null for a missing key must match what `HighlightSet` did.
- If it iterates the map, `ObjectMap` has no defined order, which could matter.
- `ObjectMap` rejects null keys, so no caller may put one.

A test should pin down three cases:
- a tutorial whose "0" entry shows its arrow on the first page,
- an empty map that opens a dialogue without highlights,
- the sound cache returning a previously stored entry.